The sign-in options class still relies on two dependencies. One is an equality-and-hashing helper from a `common` package. The other is a `SongHeader` type, used only for the last constructor parameter. The constructor ignores all of its arguments, so neither dependency does real work. I want the class to compile on its own against the standard library and the API descriptor's `Options` interface. Equality and hashing must behave as they do now. This makes it easier to move or remove the surrounding packages.

Right now `SignInOptions` implements `api.ApiDescriptor.Options`. Its constructor takes ten arguments, the last of them a `SongHeader`. The comment says every argument is ignored, and each field is set to its default value. `equals` first checks that the other object is an instance of the class, which also rejects null. It then compares `forceCodeRequest` and makes several `common.Equality.equal(null, null)` calls, which always hold. `hashCode` passes a fixed array of false values and nulls to `common.Equality.hash`. Apart from the `Options` interface, the only ties to outside code are this helper and the odd parameter type. The type has nothing to do with sign-in, and the class never reads it.

I'll use `java.util.Objects.equals` and `Objects.hash`, which do the same job. The `equals` result stays the same: the null-to-null comparisons are still true. I'm assuming `common.Equality.hash` hashes the array the way `Arrays.hashCode` does, as `Objects.hash` does. I should check that before I rely on hash values being unchanged. I'll make the last parameter a plain `Object` rather than look for some better type, since the value is thrown away anyway. The constructor stays package-private, so any callers are in the `signin` package. They probably still compile, because a `SongHeader` or null is a valid `Object`, but I'll check them.

A test should check three things: two instances are equal and have the same hash, comparing with null or another type gives false, and the constructor accepts any value in the last position.